The account security screen's binding class, and its sibling binding classes, do not line up with the standard androidx data binding API. Their constructors take an unclear `androidx.databinding.b_2` type. They call and override single-letter members (`F`, `G`, `A`, `w`, `C`, `I`) instead of the real `ViewDataBinding` methods. `I` also takes only an `Object`, with no variable id. The classes should build against the actual library and behave as proper `ViewDataBinding` subclasses, so that inflation, rebinding and pending-binding checks work through the normal framework paths.

Right now `AccountSecurityBinding` starts with `dirtyFlags` at -1. Its private constructor casts the mapped slots into the parent's views, sets the flags to 1 and calls `G()`. `A()` reports whether the flags are non-zero. `w()` only clears them, because this screen binds nothing. `C()` sets the flags back to 1 and calls `G()`. `I(Object)` always returns true. The public constructor asks `F` for seven slots, since the private constructor reads indices 0 through 6.

None of these names match what `ViewDataBinding` actually declares. The library's abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Its helpers are `mapBindings` and `requestRebind`, and the component type is `DataBindingComponent`.

I rename each member to its library counterpart rather than wrapping the old names. Wrappers would leave the abstract methods unimplemented, and `onFieldChange` is missing entirely. Since this binding observes no fields, `onFieldChange` can simply return false. `setVariable` gains the `int variableId` parameter. I leave its body returning true, though whether accepting every id is right is worth a separate look. The seven-slot count and the `viewIds` entries stay as they are.

The same renaming has to happen in the other binding classes, including `ActReadValuePagerBinding`, `ActRateBinding` and `ItemProfileBinding`, and in the ones I haven't opened yet. Where they use `z`, it becomes `getColorFromResource`. Their base-class constructors probably need checking too, to confirm they accept the new component type.

A test should pin down the dirty-flag cycle:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `onFieldChange` returns false.
- `mapBindings` with seven slots yields `TextView`s at the indices the constructor casts.